When no localized privacy policy is available, the description screen falls back to a default page, but it builds that page's URL using the default language for both the country and the language parts. The result is a wrong fallback URL. The fallback should use the proper default country. Separately, the screen's pending network requests should not keep running after the activity is destroyed.

In the two privacy-policy fallback paths, the code logs "Show default PP page" and calls loadPrivatePolicyUrl(PP_DEFAULT_LANGUAGE, PP_DEFAULT_LANGUAGE). The first argument is the country slot, so the URL ends up with a language code where a country code belongs. The fix is to pass PP_DEFAULT_COUNTRY first and keep PP_DEFAULT_LANGUAGE second. I still need to confirm that PP_DEFAULT_COUNTRY is defined with the value the policy URLs expect. The T&C fallback branch next to these calls probably deserves the same look.

The activity also owns a request queue that is never stopped. A response arriving after the activity is gone could touch a dead WebView or leak the activity. So I'll override onDestroy, stop the queue when it is non-null, and then call super. The null guard covers the case where the activity is destroyed before the queue was created. Tests should check that the fallback URL carries the default country and the default language in the right positions, and that destroying the activity stops the queue without crashing when it was never created.